In ShowBigImageActivity, the image-loading code calls Picasso and its Callback through unclear single-letter methods (`a`, `b`) that are not the library's documented API. The screen should build against Picasso as published. It should show `default_image` while loading and on failure, and hide the loading bar once the image succeeds or fails.

Right now the activity reads a `uri` extra and a `remotepath` string. If the uri's file exists on disk it loads that, otherwise it loads `remotePath` when that is non-null. Both paths apply `CropSquareTransformation`, then call `a(R.drawable.default_image)` and `b(R.drawable.default_image)`. They pass an anonymous `Callback` whose `a()` and `b()` each set `loadingBar` to GONE. Those names don't correspond to Picasso's `RequestCreator` or `Callback` methods, so the calls and `@Override` annotations won't resolve.

Judging from the chains elsewhere, `a` on the request is the placeholder and `b` is the error drawable, so I'll use `placeholder(...)` and `error(...)`. Here both take the same drawable, so order makes no visible difference. On the callback, `a` is the success hook and `b` the error hook, giving `onSuccess()` and `onError()`. Both bodies are identical, so the mapping can't change behaviour. They just have to override what the interface actually declares.

The same rename runs through the other Picasso call sites: the adapters, the profile and card screens, and `PicassoUtil`, which also needs `with`, `load` and `into`. The retrofit `JsonCallback` changes alongside to use `Callback<JsonObject>`. A test should check two things for both the local and remote branches. The placeholder should appear before loading, and the error drawable should appear for an unreachable path. In both outcomes `loadingBar` should end up GONE.